Card payments taken through the freepay app are tested only on the completed-payments screen. The order-detail screen also starts that app when a card is chosen. It needs a test showing that an approved answer completes the order there as well. Both tests should build the approved answer the same way.

Right now the approved freepay result intent is built by a private helper, freepay(approval, date), inside CompletePaymentsTest. It fills in resultval "0", the approval number and date, a transaction id made from "T" plus the approval, merchant and issuer fields, installment, surtax, servicetip and a masked card number. AssignDetailTest needs exactly that result to feed back to the detail screen. Copying the builder would leave two versions that could drift apart. So I'm moving it onto the shared Phone test helper as a public static method, next to the other ways the tests act as the phone, and pointing CompletePaymentsTest's two calls at Phone.freepay. The builder's content stays the same.

The new test in AssignDetailTest opens detail S1004 and completes it by card. It should pin down several things:
- The started intent's data begins with the freepaylink card URI for amount 21000.
- After an OK result, ZS0021 ends with the card type, approval number and date.
- order_pre is empty.
- partition stores the approval number and collect stores the sale number.
- No freepay row is left pending.